The shared function object that several DAO queries and the main screen's transitions are meant to go through does not fit the types those callers pass. Its database kinds expect a connection type other than the one Room hands to query blocks. Its transition kinds expect a layout state type rather than the scope the navigation animations supply. As a result the account and related-song queries, search history and screen transitions cannot be routed through it. I want it to accept the real Room connection and Compose transition scope, so these callers work through one dispatcher.

Today `LambdaDispatcher` picks a body by `kind`, and each body casts its single argument before forwarding it. Kinds 12 and 13 cast to `LayoutState` and call `MainActivity.enterTransition` and `exitTransition`. Kinds 20 to 26, apart from 23, cast to `DbConnection` and call static helpers on `AccountDao_Impl` and `DatabaseDao_Impl`. Those helpers now take an `androidx.sqlite.SQLiteConnection`: `readAccount`, `readAllAccounts`, `deleteAllAccounts`, `querySongs`, `queryEntries` and `queryArtists`. Room's `createFlow` and `performSuspending` pass that type to their blocks. So the `DbConnection` casts are the wrong type. Depending on how `DbConnection` relates to it, they either fail to compile against the helpers or throw a ClassCastException at runtime. The `LayoutState` casts have the same problem against the scope a navigation transition lambda receives.

The fix is to cast to the types the callers actually supply. Database kinds become `SQLiteConnection`. Transition kinds become `AnimatedContentTransitionScope<*>`. Then I drop the `app.sqldriver.DbConnection` and `app.ui.LayoutState` imports and bring in the androidx ones. I use a star projection because the dispatcher's argument is `Any?` and the state type is not known here. A cast to `<*>` is checked and avoids an unchecked-cast warning. The forwarding style stays as it is, a thin cast plus a static call, because that is how every other kind in this class is written. Introducing typed subclasses per kind would break that pattern for no gain.

Several other places have to agree. The DAO companions need static helpers that take only a connection. The old `*Block(dao, connection)` functions can delegate to them so existing callers keep working. `getAllAccounts`, `getActiveAccount`, `deleteAllAccounts`, `allSearchHistory`, `relatedSongMaps` and `relatedArtistMaps` then construct `LambdaDispatcher` with kinds 21, 20, 22, 25, 24 and 26. The numbering is easy to mix up: 24 is related songs, 25 is search history, 26 is related artists. `MainActivity` imports the dispatcher too. I still need to check that its `enterTransition` and `exitTransition` accept an `AnimatedContentTransitionScope` and not some other receiver. The parameter name `cursor` on the database kinds is unclear, since the argument is a connection, but renaming it is outside this change.

A test should open an in-memory database and insert accounts with one of them active. It should then check that the all-accounts flow comes back ordered by `lastUsedAt` descending and that the active-account flow emits that single row. It should also check that `deleteAllAccounts` empties the table. For the other three kinds, the search history, related song map and related artist map flows should return the rows their queries select. The test should also confirm the dispatcher throws nothing when Room invokes it with its own connection.